The download confirmation dialog test checks that confirming starts the job, but it never checks the size the dialog shows. The file size should be asserted as a figure with two decimals followed by its unit, so a missing or malformed unit is caught.

In DownloadJobTest, the existing test builds the confirmation dialog and registers a listener with an empty onViewCancel. It then clicks the positive button and asserts that started[0] is true. Nothing looks at the text in R.id.filesize_textview, so a size printed as a bare number, or in a different format, would pass. I want to pin it down. For the REPORT payload, the view should read its byte length formatted to two decimals with a " B" suffix. Assuming that is how small sizes are shown still needs a look at the formatting code.

I build the expected string with String.format under Locale.getDefault(), not a fixed locale. The decimal separator follows the default locale, so this matches whatever the dialog itself produces. I read the view through a TextView cast, which needs the TextView import. I make the check before the click, while the dialog is still showing.